After the data in this basic-info grid adapter is replaced, the list can crash with an index error or show the wrong number of rows. Recycled rows can also keep the highlighted "selected" look on items that are not selected. The grid should always match the current data, and only the selected row should appear highlighted.

Right now getItemCount returns items.size, but onBindViewHolder reads from displayItems, which setData can replace. The class comment even warns that displayItems must hold at least items.size entries. If setData passes a shorter list, binding goes out of range. If it passes a longer one, the extra rows never appear. The fix is to count from displayItems, so the count and the binding use the same list. Until setData runs it is simply items. I'm choosing this over keeping the two lists in sync with some size rule, because one source of truth removes the invariant entirely. I'll update the comment to say this.

The second problem is in binding. Only the selected branch sets a style. A recycled holder that was once selected keeps its highlight. I'll add an else branch that resets the row to the gray background and the normal text color. It uses the same resources the click handler probably uses for deselection, though that needs a look. Tests should check that getItemCount follows setData for shorter and longer lists, and that rebinding a row that was selected but no longer is shows the gray style.